The partner ("mitra") list has no way to narrow it. With many partners, finding one means scrolling the whole list. Users want to type text and see only the partners whose name or contact number contains it, ignoring case for names, with the full list returning when the text is cleared. Row positions must stay consistent with the data the screen uses for clicks.

Right now the adapter's data-setting method takes the response, points `arraylist` straight at `mItraListResponse.getData().getFriends()` and calls `notifyDataSetChanged`. There is no copy of the full list, so anything that narrows `arraylist` would lose entries for good. I keep a snapshot in a new `allFriends` field, taken each time a response arrives. My filter method then clears `arraylist` in place and refills it from that snapshot. Reassigning `arraylist` to a fresh list looks simpler, but the caller probably reads the same response list when it handles a row click. Mutating that list in place keeps its positions matching the rows on screen.

The text is lowercased with `Locale.getDefault()`. Empty text brings back every partner. The name is lowercased before matching; the contact number is matched as is. Both go through `String.valueOf`, so a null name or number becomes "null" and does not throw. The search field in the activity still needs wiring to call the filter, probably from a text watcher. A test should check three things: matching is case-insensitive on name, digits in the number match, and clearing the text restores the original order and count. It should also check that the response's friends list shrinks and grows along with the adapter.